On the change-password screen, the password requirement indicators only stay correct when the user types or deletes one character at a time. Pasting a password, accepting an autocomplete suggestion, deleting a selection, or replacing selected text with other text leaves the indicators wrong. Rules may stay unlit although they are met, or stay lit after the characters that met them are gone. The indicators should track the actual field content for any kind of edit, so users are not misled about whether their new password qualifies.

In `onTextChanged`, the watcher treats exactly one case as a delete: one character replaced and nothing inserted. In that case it passes the remaining text and the single removed character from `previousText` to `clearRequirements`. Every other change goes to the else branch, which reads only the character at index i + i1 in the new text and passes it to `checkRequirements`. That index is correct for a one-character append, because i1 is 0 there. It fails in the other cases. A multi-character paste gets one character checked. A selection delete never clears anything and may check an unrelated character. A replacement reads whatever character sits i1 places past the start in the new text, which can be inside or after the inserted text, or the index falls outside the bounds check and the change is skipped.

The fix is to use the three values exactly as the watcher supplies them. When i1 is greater than 0, I take the removed range from `previousText` (indices i to i + i1) and pass it to `clearRequirements`. When i2 is greater than 0, I take the inserted range from the new text (indices i to i + i2) and pass it to `checkRequirements`. Both can happen in one change. Clearing runs first, so a replacement drops rules from the old text and then lights rules from the new text. `previousText` keeps being updated after both calls, so later changes still see the right "before" text. I also update the Javadoc of both helpers so it describes strings of characters instead of a single one.

The main risk is that `checkRequirements` uses `Pattern.matches`, which must match the whole input. If the patterns such as `lowerCasePattern` only describe a single character, a multi-character string will never match. I need to check those patterns, and the ones used in `clearRequirements`, and make sure they match anywhere in a longer string. Tests should cover: pasting a string that meets every rule, deleting everything with select-all, replacing a selection, and a single-character append and backspace, which must still behave as they do now.